The order list screen in ListaPedidosActivity looks up its list view, its filter field and the name column of each row by raw integer IDs. Those numbers break silently whenever resources are regenerated. The screen, the adapter binding and the search filter should find these views through the generated resource constants, so the app keeps working after resources change.

Right now the `to` array for the SimpleCursorAdapter mixes symbolic constants with a literal 2131231244 in the slot that binds the "nome" column. The list view is fetched with findViewById(2131231124) and the filter EditText with findViewById(2131231192). If the resource table is renumbered, these integers can point at the wrong view or at none. The cast to ListView or EditText would then fail at runtime, or the name would bind into the wrong widget. The fix is to use R.id.nomePedido, R.id.listPedidos and R.id.filtroPedidos. I need to check that those ids exist in the layout with exactly those names. The control flow stays the same: the null-cursor guard, the ItemClickListener with 3, and the SearchTextWatcher and SearchQueryProvider with 1 are unchanged.

The same literal-ID pattern shows up in the products, guides and grouped-list code, so I'm converting those too. That keeps every screen consistent. A test should open the order list with data, check that the name column shows up in the right row field, and check that typing in the filter narrows the list.